The seekbar handlers in the editor activity that drive fit, mask-frame scale, zoom and angle turn the integer progress into a float by formatting it as a string and parsing it back. The blur path also keeps a throwaway local just to start the task. This is wasteful on a hot path that fires on every slider move, and it is hard to read. Clean these handlers up so the conversions are direct. The visible result, the scale and rotation values applied and the text shown, must stay exactly the same.

Right now setFit, setMaskFrame and setZoom each compute the scale with Float.parseFloat(String.valueOf(progress)) / 100. Once progress is above 10, they apply that value to originalImage, maskLayout, or originalImage plus maskImage. setAngle subtracts 180 into newProgress, then round-trips it through a string before calling setRotation on originalImage and maskImage. These run on every seekbar change, so each tick allocates a string and parses it. The result equals a plain int-to-float widening. The pattern looks like a habit carried across handlers, not a need.

I'll write the scale as progress / 100f. The float literal keeps the division in floating point, so nothing truncates. An int divided by 100 would give 0 for every value under 100, which is the trap to avoid. For rotation, setRotation takes a float, so I can pass the int and let Java widen it. I'll rename newProgress to degrees because that is what it holds. The label still uses String.valueOf on the same int, so the text doesn't change. The progress > 10 guards stay as they are.

In the blur branch, the bt local is only used to call execute(), so I'll construct and execute inline inside the same try/catch. A test should check that setZoom, setFit and setMaskFrame give the same scale as before for values just above 10 and below and above 100. It should also check that setAngle's rotation and label text are unchanged at 0, 180 and 360.